Building the experiment configuration in REGlobalConfig crashes with a NullPointerException when getExperimentFlag returns null for the device or AB experiment list, for example when no experiment flags are set. Either missing list should simply be skipped so that configuration setup carries on.

In this method I fetch deviceExpList and abExpList from getExperimentFlag, using DeviceExperiment and ABExperiment. Each loop then calls size() on its list without any check. For each key it asks m_expListener for a value, through getConfigValue for device keys and getABConfigValue for AB keys. If getExperimentFlag hands back null, which I probably need to confirm by reading it, the first call to size() throws and the rest of the setup is lost. The two lists are independent, so one of them being null should not stop the other from being processed.

The simplest fix is to put the null check into each loop condition, as in deviceExpList != null && i < deviceExpList.size(). That keeps the loop bodies and their manual index handling exactly as they are. An early return would also skip the other list, so I am not using one. Making getExperimentFlag return an empty list would affect its other callers, which I would have to check first. A test should cover a null device list with a valid AB list, the reverse case, and both lists null, and confirm that nothing throws.